The Windows log parser mishandles several fields. Afternoon timestamps in the month-first AM/PM form, such as "03/01/2024 10:20:30 PM", come out wrong, and times just after midnight like "12:05:00 AM" are off by twelve hours. The notification package name from event 4614 never lands in "package.name". The security package name from event 4622 is written under "package_name" rather than "package.name". The remote port on the RPC integrity events comes out under a misspelled key. Timestamps should parse correctly in 12-hour form, and these values should appear under the same keys the other events use, so searches and dashboards can find them.

DATE_TIME_FORMATTER_1 is documented as handling timestamps that end in an AM/PM token, but its pattern uses HH, the 0–23 hour field. With HH the hour is taken as-is, so the AM/PM marker probably has no effect on the result. "10:20:30 PM" comes out as 10:20, and "12:05 AM" comes out as 12:05 noon rather than 00:05. Switching to hh, the 1–12 clock-hour field, lets Joda combine the hour with the marker, and 12 AM maps to midnight. That is the minimal fix. Pre-processing the string to convert it to 24-hour form would be needless.

The field mappings in fieldsByCategory map a label to an output key. For windowsSecurityPackageEventId1 the label is "Notification Package Name:" with a trailing colon. Every other label, including the sibling "Security Package Name", has no colon, so the lookup presumably compares against labels with the colon already stripped and never matches. For windowsSecurityPackageEventId2 the target key is "package_name", which is inconsistent with "package.name" used elsewhere. Both RPC remote procedure entries map "Remote Port" to "remort.port", a typo. I fix the keys and labels in place. I don't add aliases, because aliasing would keep the wrong names alive. Any downstream consumers that happened to rely on "package_name" or "remort.port" probably still need a look.

Tests should pin the PM case, "03/01/2024 10:20:30 PM" in UTC giving 1709331630, and the midnight edge, "12:05:00 AM" giving 1709251500. The existing morning case in Asia/Kolkata should keep its value. For the fields, the tests should check that a 4614 record yields "package.name", that a 4622 record yields "package.name", and that a 4816 record yields "remote.port".